Several Robolectric job tests each carry their own copy of small view-tree helpers: a recursive "find the first view of this type" walk, a "collect visible texts" walk, a hand-rolled wait loop and reflective field reads. The copies have drifted apart. Some return a typed view and some a plain View that callers must cast. A few checks also sleep a fixed time after a click before asserting, so they pass or fail depending on timing. The wanted outcome is one shared set of helpers in the testing package, plus assertions that wait for the state they expect instead of a fixed delay.

In the video test class, a private generic `find(View, Class<T>)` walks the view tree depth-first and returns the first instance of the type it is asked for. The player, knowledge-list and recording tests use it to get a `VideoView` or `SurfaceView` out of a decor view. The live-class test has almost the same helper, but it returns a plain `View`, so every caller has to cast. The teacher and profile tests keep their own variants too, plus local `texts` walkers and a `waitFor` loop. This duplication is why they drift. I want a single typed `Screens.find` in the shared testing package that every class calls, with these private copies deleted.

The second problem is timing. The collect heart in the video player test is checked right after `Launcher.idle(500)`. Toggling the favourite goes through the backend, so half a second is a guess. On a slow run the icon may still be `collect_white` when the assertion runs, and the test flakes. The teacher tests have the same weakness: they idle 1000 ms after `card_submit` before expecting `ConfirmResultActivity`. In every case I would rather poll for the real condition with `Launcher.until`, which is already used for `isFinishing` checks. For the heart that means waiting until `icon(heart)` is `yishoucang`, and after the second tap waiting until `icon(heart2)` is back to `collect_white`. Each condition sits inside `assertTrue`, so a timeout still fails loudly and does not pass silently. I am not just raising the idle time, because any fixed time is still a guess. Polling also finishes early when the work is quick.

In this class, every `find` call becomes `Screens.find`, and the private helper and its `ViewGroup` loop go away. The `TikTokActivity` import is unused here, so I remove it while I am in the file. The `Screens` import is already present, and `Screens.texts()` is already used here, so this class needs nothing new for texts. `rootPage` stays as it is, because it walks up to the `ViewPager` and not down.

`Screens.find` has to keep the same semantics as the local copy: the root itself counts if it matches, the search is depth-first in child order, and it returns null when nothing matches. One teacher test relies on that null, since it asserts no `ListView` remains under any root once the filter popup closes. The return type should be generic so that `VideoView`, `SurfaceView`, `EditText` and `TextView` come back without casts. Because it is generic, the live-class toast helper and the `shadowOf(...)` call on the audience's `VideoView` can drop their casts. The other classes import `Screens.texts` statically in place of their local copies, and `badge` switches to `ReflectionHelpers.getField`.

The existing tests are the checks. The collect toggle has to pass both ways without a fixed sleep, and the second player instance must still open with the heart on, which shows the server kept the state. The duration and page checks on the `VideoView` found through `Screens.find` must come out as before: 22000 for the newest video and 21000 for the tapped card. I should also still look over the unshown files, in case other helpers that use `find` or `texts` depend on the removed copies.